Resource references in the storage provider go through a hand-maintained `com.mirivo.touch.Resources` holder, with nested classes such as `StringIds` and `DrawableIds`, instead of the build-generated `R` class. Other classes across the app are moving to `R` as well. The hand-kept holder can drift out of sync with the actual resources, and it hides broken references until runtime. The provider's root and document rows should use the generated resource ids directly. The visible behaviour should stay the same: the same icon, root title and summary.

Right now the documents provider takes its resource ids from `Resources`. Each document row and the root row set `Document.COLUMN_ICON` and `Root.COLUMN_ICON` to `Resources.DrawableIds.rmd`. The root's summary and title come from `getContext().getString(...)` using `Resources.StringIds.root` and `Resources.StringIds.app_name`. That class is a second, manual mapping of ids that `aapt` already generates. The same migration is happening in other classes: the file server dialog, the FTP, SMB, Drive and Dropbox roots, and the properties dialog. This file is one piece of that sweep.

The direct fix is to import `com.mirivo.touch.R` and swap each lookup for its `R` counterpart: `R.drawable.rmd`, `R.string.root` and `R.string.app_name`. The old import then goes away. I considered keeping `Resources` as a thin alias over `R`, but a second naming layer is exactly what the rest of the sweep removes, so keeping it here would be inconsistent. The names line up one to one, so no logic changes. The `isEnabled()` guard, the column set and the flags stay as they are.

Before this compiles I need to confirm a few things. The generated `R` must live in `com.mirivo.touch`, and it must actually define `drawable.rmd`, `string.root` and `string.app_name`. If any of those names differ, the build fails, and a build failure is the check I want. Whether `Resources` itself can be deleted depends on the files not yet migrated, so that still needs a look. For a test, I would query the roots and a document through the provider and check that the title, summary and icon ids match the `R` values.